The push-refresh listener on the interaction tab still logs through the old `Logger` entry point. It also handles its pending load job through a job type and a cancel helper whose names are unclear, so nobody can tell what the cancel call does. Related listeners and loaders are moving to `Logger2` and to the standard coroutine `Job` API. This listener should match them so the codebase stays consistent and readable. The refresh behaviour, the throttling rules and the log message text must stay exactly the same.

When a push arrives, `onChanged` logs the value. It then works out an interval: `refreshInterval * 1000` when the server value is positive, otherwise 5000 ms. It measures `between` as `now - frag.lastLoadTime`. If `between > interval`, it stamps `lastLoadTime` and calls `doRefresh` right away. Otherwise it cancels any existing `loadJob` and computes `waitMs` as `lastLoadTime + interval - now`. It then launches a delayed refresh through `TaskRunner.launchIo` and stores the result back in `loadJob`.

Behaviour is fine. The problem is that the job type plus cancel helper have names that say nothing. Every log call moves to `Logger2.info` with the same tag and message strings. I will declare the job as `kotlinx.coroutines.Job` and cancel it through `Job.DefaultImpls.cancel$default` with a null cause and the same mask of 1, so it is still a default cancel. I could hide the old helper behind a local wrapper, but calling the standard API directly matches what `JobCancelListener` and the mini program search coroutine now do, and it reads plainly.

The declared type of `InteractionTabFragment.loadJob` probably has to become `Job` too. The value returned by `TaskRunner.launchIo` must still be assignable to that field, and I still need to check both. `StrongPushListener` and `InteractionDataLoader` get the same logger switch alongside this listener. Several edge cases must survive untouched:
- A null `loadJob` skips the cancel.
- When `between` exactly equals the interval, the wait branch runs with a 0 ms wait, because the comparison is strictly greater.
- `lastLoadTime` is stamped before `doRefresh`.
- Only the latest delayed job stays tracked, because the field is overwritten.

A test should cover these cases:
- A push arriving more than the interval after the last load refreshes immediately and updates `lastLoadTime`.
- A push inside the window cancels the previously stored job and replaces it with a new delayed one.
- With `lastLoadTime` 10000, `now` 12000 and an interval of 5000, the wait is 3000 ms.
- The exact-interval case takes the wait path with 0 ms.
- With no positive server value, the interval falls back to 5000 ms.
- The log lines keep their tag and text.